On the "my repair" order list screen, switching status tabs or pulling to refresh empties the data list, but the adapter is never told about it. Until the new page loads, the old rows remain on screen. This can also risk an inconsistency crash if the user touches or scrolls them. The list should go blank right away and stay consistent with its data.

In MyRepariMentActivity, the refresh path resets `page` to 1 and calls `dateBeans.clear()`. It then asks the presenter for `maintenanceOrderList(page, type)` and `myList()`. `initStatus()` also clears `dateBeans` before updating the tab icons and text colours for the chosen `type`. Neither path notifies `repariPersonListAdapter`. The adapter therefore still thinks it holds the old items while its backing list is empty. Stale rows from the previous tab stay visible until the network response arrives and something calls notify. If a row is bound or clicked in that window, it can index into an empty list.

The smallest fix is to call `repariPersonListAdapter.notifyDataSetChanged()` right after each `dateBeans.clear()`. I could instead move the clear-and-notify into one helper, but only two spots do it, so an inline call keeps the change local. I still need to check that the adapter is built before `initStatus()` first runs, or that call could hit a null adapter. A test should switch tabs and check that the item count is zero before the load finishes.